Launching the popup browser activity without a URI crashes it, because it assumes the intent always carries data. A bare launch should instead open the mini browser service with whatever page it would normally show, its last or default page, and the activity should finish as usual.

In onCreate the activity reads the URL with intent.getData().toString(). When the intent has no data, getData() returns null and the call throws, so a plain launch such as one by class name crashes before the service is ever started. I'll read the URL with getDataString(), which returns null instead of throwing. I'll only parse it into a Uri when it is non-null, so the service intent gets no data rather than the parse throwing. I keep the round trip through Uri.parse and leave the scheme check to the service, as the existing comment says.

The service probably loads its last or default page when it starts with no data, but that path still needs a look. In the service, onClose unregisters the screen-off receiver while the service may stay alive. So each start has to unregister the receiver, ignoring the exception if it is not registered, and then register it once again. A test should start the activity with an intent that has no data after a URL was already loaded. It should check that the activity finishes and that the web view's last loaded URL is still the earlier one.